On the teacher's class timetable detail screen, picking a time slot and asking for a class exchange does not line up with the chosen period. Each slot label reads as "start - end", but the selection and the exchange both match on the start time alone. Choosing a slot should pick the right period so that the exchange goes through.

Right now the loop over classTimeTables fills starttime_list with getStartTime() + " - " + getEndTime() for each entry, and endtime_list with getEndTime(). Duplicates are then stripped from starttime_list further down. The selection and the exchange compare against the start time alone, so a combined label never equals any stored start time, and the chosen slot is never found. I could try to parse the start back out of the label wherever it is matched, but that spreads a string format across several places. It is simpler to keep starttime_list as plain start times, so every consumer already gets the value it compares on. endtime_list stays the same.

One edge case needs a look. Once duplicates go, two periods with the same start time and different end times fold into one entry. That also means starttime_list and endtime_list may no longer share indices, so I should check how the dedupe and any index-based lookups into endtime_list behave. The label shown to the user also loses the end time, which is probably acceptable. A test should select a slot, send the exchange, and assert that the request carries that slot's start time and hits the matching period.